The bottom-tab icon animations in MainActivity are driven through calls with unclear single-letter names (animationView.B() and animationView.m()). It is hard to tell which one starts playback and which one stops it. This makes the tab selection and scroll-driven icon logic hard to read and easy to break. The code should use readable calls that clearly say "play" and "cancel", with tab behaviour unchanged.

The tab-selection handler and the scroll-driven icon code both work on animationView, which looks like a Lottie-style view. They call B() to start playback after resetting progress or narrowing the min/max progress window. They call m() to stop the base animation before rewinding it to frame 0 for an unselected tab. The existing comment explains m()'s role, but the name does not. I want every call site to use the view's public, descriptive methods, playAnimation() and cancelAnimation(), so the intent is obvious where it is used. I am assuming B and m map to those two; I need to confirm that against the view class before swapping.

This is a pure rename at each call site. setProgress, setMinProgress and setMaxProgress stay as they are, and so do the iconProgress bookkeeping between 0f and 0.5f, the visibility toggles and the order of cancel-then-setProgress(0f). No other files need edits. A check should confirm three things: selecting a tab plays its icon from the start, deselecting leaves it resting on the first frame, and scrolling plays the correct half of the animation.